The Firebase child-event listeners (ChangeRemoveChildListener, AddChildListener, ThreadIndexChildListener) name their callback parameters `p0` and `p1`. Those names say nothing about what the arguments are, which makes the parsing logic harder to read and review. The parameters should be renamed to describe the snapshot and the previous sibling's name, and behavior must stay exactly the same.

In ChangeRemoveChildListener, `onChildChanged` and `onChildRemoved` take the incoming `DataSnapshot` as `p0`. Each one returns early if `emitter.isCancelled` is set. It then safe-casts `p0.value` to a map, builds a `Message` from it and copies `p0.key` into the result. `onChildAdded` and `onChildMoved` have empty bodies, and their second parameter `p1` is never used. The sibling AddChildListener and ThreadIndexChildListener use the same `p0` and `p1` names, though AddChildListener's `onChildAdded` has no cancellation check and ThreadIndexChildListener builds a `ThreadIndex` rather than a `Message`. The opaque names are probably left over from generated override stubs. I will rename them to `snapshot` and `previousChildName`, which matches what Firebase passes. It is a pure rename, so I am not restructuring anything. I could pull the repeated map-to-Message parsing into a shared helper, but that would mix a behavior-neutral cleanup with a refactor.

Kotlin warns when override parameter names differ from the supertype's names, because named-argument calls depend on them. I should check that the new names agree with the `ChildEventListener` declarations in the SDK version in use. Every reference inside the bodies has to move to the new names, including the smart-cast use of `snapshot.key` after the null-safe chain. The existing tests should pass unchanged. They should still cover the cases where a non-map value is skipped, where the key is carried onto the emitted item, and where nothing is emitted after cancellation.